The account test class has its own private helpers for typing into fields, logging in from the log-in screen and switching the log-in card to the 服务专员 or 团队 role. Other tests need to reach the main screen as a seeded user, and they cannot reuse these helpers without copying them. We want these steps to live with the shared test driver so every test class drives the log-in screen the same way. That way the tap sequence, waits and role choice are defined once and cannot drift between classes. The account tests should behave exactly as they do now.

Today the account test class carries three private static helpers. `type` casts a view to `EditText` and sets its text. `logIn` types the account and password into `et_name` and `et_password`, clicks `bt_login` and idles for 1000. `chooseRole` double-clicks `iv_logo`, idles 1000, clicks `tv_counselor_type` and picks a row from `lv_choose_view` in the dialog. Every test in the class calls them unqualified. `Drive` already exposes `start`, `next`, `click`, `tap`, `idle`, `settle`, `until` and `dialogItem`, so the helpers are just thin compositions of `Drive` calls stranded in one test class.

The need comes from other test classes that want a logged-in `MainActivity` for a given role. They would have to copy this sequence, including the specific double tap and the 1000 idle. If the log-in screen changes, each copy would need fixing separately. The natural home is `Drive` itself, since it is already the shared vocabulary for driving screens in these tests.

I'll move `type`, `logIn` and `chooseRole` into `Drive` as public statics with the same bodies, and keep the same role positions: 0 for 服务专员, 1 for 团队. I'll also add a convenience `logInAs(role, account, password)` that starts `LoginActivity`, chooses a role unless the role is "C", logs in and returns `next(MainActivity.class)`. That mirrors the loop in the password-change test, which already does exactly this per role.

I considered other placements. A base test class would force inheritance on tests that only want one call. A separate helper class would split the driving API across two places, so putting it on `Drive` is simpler. I'm deliberately not rewriting the loop in the account test to use `logInAs` here. That keeps this purely a relocation, and the existing tests keep exercising `chooseRole` and `logIn` directly. The first login test also needs the empty-account toast and the wrong-password toast in between, which `logInAs` wouldn't cover.

In the test class, every unqualified call becomes `Drive.type`, `Drive.logIn` or `Drive.chooseRole`, and the private definitions go away. The `EditText` import becomes unused, so I drop it. In `Drive` I'll write the fully qualified `android.widget.EditText` in the cast rather than add an import. `Drive` must already have `R`, `Activity`, `Intent`, `LoginActivity` and `MainActivity` available for the new methods to compile, so I need to check its imports. The `Activity` import in the test class probably stays needed for the other helpers below that use it, like the user-bean saver and the pattern drawer, so I'll leave it. Because the bodies are unchanged, timing and behaviour should be identical. That includes the wrong-password path, where `logIn` idles and the test then waits with `until` for "帐号或密码错误".

For verification, the existing account tests are the pin. They should keep passing as before: role-based log-in landing on `GeneralHomeFragment`, `TeamHomeFragment` or `FwzyHomeFragment`, registration, password reset, profile completion and per-role password change. Any new test in another class that uses `Drive.logInAs` should assert the returned activity's `userBean.getLogintype()` matches the role. That confirms the "C" branch skips role choice while "T" and "F" map to positions 1 and 0.